The Sangam bid card still builds its bids in its own format, with open and close patti and jodi fields plus fixed game and bet type codes. Every other game now submits a bid as a session, a game name, a number and an amount. Sangam bids should use that same shape so they can be listed and submitted alongside the rest. A half Sangam reads as patti and digit, and a full Sangam as both pattis in the order the user typed them. The card should also be usable from the market's game screen, not only its own screen.

Right now `SangamBidCardContent` is private and builds a `BidEntry` with `openPatti`, `openJodi`, `closePatti`, `closeJodi`, `points`, `gamType = "SG"` and a `betType` of "full_sangam" or "open_sangam". For full Sangam it string-sorts the two pattis so the lower one becomes the open patti. For half Sangam it places the patti and jodi on the open or close side only when `sessionType` is exactly "Open" or "Close"; any other value leaves all four fields "0". That no longer fits a `BidEntry` that probably has the shape session, game name, number, amount.

I'll make the card internal so the new market games screen can embed it. On submit it builds one string: "patti1-jodi" for half and "patti1-patti2" for full, with no sorting. The order the user typed is what they expect to see in the added-bids list. I pass `sessionType` and `gameName` through unchanged, which also drops the old rule where only an exact "Open"/"Close" placed the values. `amount.value` stays raw text, so "007" still passes validation as 7 but is sent as "007". The validation branches before the submit stay as they are.

`SangamBidScreen` has to change with it. It now holds `MutableState` objects instead of delegated vars and passes them as `patti1`, `jodi`, `patti2`. Any code that reads `BidEntry` still needs a look at whether it consumes the number string correctly. Tests should pin down that full "456" then "123" yields "456-123" rather than a sorted pair, that half "123" with jodi "5" yields "123-5", and that the session, game name and leading-zero amount arrive unchanged.